The ActiveMQ management plugin still exposes the old way of describing a remote broker. Network setup takes remote network, protocol and credential strings. Probing takes a host and two port strings. Deleting a connection takes a host name and protocols. The broker it wraps is now addressed by a broker URI plus user name and password. The plugin's public methods should accept the same inputs, so callers can set up, probe and tear down network connections consistently.

Right now the plugin's setupNetworkBroker, deleteNetworkConnection and probeRemoteContainer are thin pass-throughs to amqBroker. They still forward the legacy argument shapes: cRemoteNetworks, protocols and authCredentials; hostName and protocols; and strRemoteHost with the ActiveMQ and event port strings. The underlying broker object has probably moved to URI-plus-credentials signatures, so the facade either no longer matches it or forces callers to encode a URI and credentials into fields meant for hosts and ports. I keep the plugin as a plain delegate and just align its parameters. Each method forwards its user and password unchanged, plus uri or brokerUri where it takes one; deleteNetworkConnection takes no URI. I don't add any parsing or reassembly of host and port in the plugin, because that would duplicate whatever the broker does and could drift from it. deleteNetworkConnection ends up identifying the connection only by the monitored container plus user and password, with no host. That mirrors what amqBroker expects, and I should confirm that is intended.

The javadoc note stays true: without a successful init, amqBroker is null and these calls throw NullPointerException. Anything that calls these three plugin methods with the old arguments needs a look and an update, since the parameter counts are unchanged and a wrong-meaning call would still compile. A test should check that each plugin method passes its URI, user and password through unchanged and in order to the broker.